The comments in the view-binding classes point readers to a method called a() for detaching click listeners and clearing fields. These classes implement Unbinder, and the teardown method they expose is unbind(), so the comments name a method that does not match. Correct the comments so they name unbind(). This matters so readers can find the teardown code.

ImageFixActivity_ViewBinding implements Unbinder. It keeps references to its clickable views, such as closeView, so that listeners can be removed later. Its Javadoc and two inline comments say that a() does this work: a() detaches listeners, and a() only nulls the fields of slider, imageView, linePath and moveLayout. The method that does this teardown is unbind(), so the comments should name it. The same stale name shows up in the sibling binding classes. In VEditorActivity_ViewBinding it appears in the comments about keeping target and viewIds. In MultTextAudioActivity_ViewBinding it appears in the comments about keeping audioBgView and about the four views that get no listener. I'm fixing every one of these together so the classes read the same way.

I'm changing only comments. I won't rename any method, because the interface contract is unbind() and the code should stay as it is. Other binding classes may still mention a(), so I need to search the project for that reference. Since nothing executable changes, there is no new behaviour for a test to pin down. The only check is that the project still compiles.